The chat UI composables are hard to read and maintain because they call change-checks and the vector-icon builder through short, unclear method names such as c(...), e(...) and builder.e(). They also create fill brushes inline with constructors. The same pattern appears in the search, screen and resource-provider code. I want these call sites to use the descriptive, shared entry points the rest of the code already favours, so a reader can tell what each call does. Recomposition behaviour and the icons that are drawn must stay exactly the same.

The composables in ChatComponents build several icons lazily: the folder-open icon and two other image vectors. Each one fills a builder with paths and then caches the result in a static field such as V4_2.a, Y4_2.a or Z4_2.a. Each builds its fill with new SolidColor(black) and finishes with builder.e(). The restartable functions compute their dirty masks with calls like composerImpl.c(maxWidth), composerImpl.c(iconSize) and composerImpl.e(color) in ColorDot. In the same functions, object parameters already go through composerImpl.changed(modifier2) and changedInstance(...). A reader sees four spellings for one idea, "has this parameter changed", and cannot tell that c probably takes a float and e a long.

The problem is readability and consistency, not a wrong result. The single-letter names hide intent. Constructing SolidColor inline puts brush creation in many places, which makes it hard to change how brushes are made. The sibling files show the same spread. SearchFieldContent builds its cursor brush the same way. SearchComponents and ComposeScreensKt use d(...) for ordinals and Modifier.Companion.f(...). SearchComponents wraps colours with new Color(...). ResourceProvider constructs ImageVector.Builder directly. I want every place to go through one named entry point for each operation.

For change checks, I use the changed overloads that match the argument's primitive type, so that changed(...) reads the same for objects, floats, longs and ints. I prefer this to boxing everything into changedInstance, because that would compare boxed values and could alter the dirty bits. For brushes, I route each SolidColor through the f1.x0_2.create helper, the same one the search and resource code now use. That gives one place to adjust brush creation. For the icon builders, I end with builder.build(), which says what the call produces. I leave the path data, the l1.d_2.d arguments (1.0F, 0, 2, 1.0F, 14336) and the cache fields untouched.

The main edge case is overload resolution. If changed has no float or long overload, maxWidth, iconSize or color would quietly bind to the Object version, box, and compare by equals. That could shift results for values like NaN or negative zero. I need to confirm that the primitive overloads exist, and that they keep the same comparison c and e used. The dirty arithmetic must not move. The 256/128 and 1048576/524288 flags, the 4/2 flag in ColorDot, and the mask checks in shouldExecute stay as they are. The icon caching also depends on ordering. Each field is assigned only after build returns, and the comment by V4_2.a relies on that so no later call reads a half-built icon. I keep that order.

This is a coordinated rename, so every file that calls the old short names has to move together. Otherwise the code mixes both spellings again. That covers the search field, search components, screen composables and the resource provider shown alongside, plus the other files changing with them. I still need to search the project for any remaining calls to c, d, e and f on the composer, Modifier.Companion and the builder that have not been migrated.

Tests should pin down behaviour rather than names. Recomposing ColorDot with the same colour should skip, and with a different colour should redraw. The parameter taking maxWidth and the one taking iconSize should behave the same way. Each cached icon should be built once, with the same path nodes and a black solid fill as before. A second access should return the identical cached instance. A rendering or structural comparison of the folder-open icon and the two alternates would catch any drift in brush creation.